The form-response message row no longer builds against the current shared messaging code. The presenter type, the image loader, the base view holder and the avatar row binding have all moved or changed shape, and the other message view holders are being brought in line at the same time. This row should compile again and look and act exactly as it does today: avatar shown or hidden, a tap on the avatar reported, and field lines built as before.

Today FormResponseViewHolder takes an AvatarItemBinding5 and an optional PresenterSource, and casts the presenter to MessageActionListener for a non-generic BaseViewHolder. In bindFormResponse, when profilePicUri is set, it shows ivProfile, loads the picture through ImageLoader.loadAvatar, and sends a tap to onMessageError(item.from) when the callback is a MessageListener. Otherwise it makes the avatar INVISIBLE, so the space is kept, and clears its click listener. Each reference it uses seems to be out of date now. PresenterSource probably lives in the presenter package. ImageLoader is probably reached through its instance. BaseViewHolder now takes the binding type and the callback type as type arguments. The binding exposes the avatar view as avatar, not ivProfile.

I want to follow the pattern of the sibling holders. Aliasing the loader's instance to ImageLoader in the import keeps every call site as it is, so there is no need to thread an instance through the code. I will give BaseViewHolder the type arguments AvatarItemBinding5 and MessageActionListener and keep the existing cast of presenterSource. Adding the type arguments is probably what lets the inner `binding as AvatarItemBinding5` cast go later, but for now I leave the body's casts alone and only rename the view. The visibility rules, the listener clearing and the field-line building stay as they are.

Any other code that still uses the old PresenterSource package or ivProfile needs a look. A test should bind one message with a picture URI and one without. With a URI, the avatar is VISIBLE, loadAvatar gets the URI, and a click reaches onMessageError with item.from. Without one, the avatar is INVISIBLE and has no click listener, even after a row with a picture was bound first.